The active-session API interface annotates its endpoints with single-letter annotations, so a reader cannot tell which marks the HTTP method, which fills a path placeholder and which adds a query parameter. The endpoints should use the standard Retrofit annotations so the interface is readable, with requests unchanged.

Right now ActiveSessionApi imports mi.f, mi.s and mi.t. From their use, f probably marks the GET route on "parking/active" and "parking/zone/{internalZoneCode}", s binds internalZoneCode to that placeholder, and t sends ParkingActionId as a query parameter. The names say nothing about their role, and the KDoc has to explain the placeholder rule the annotations should make obvious. I'll use retrofit2.http.GET, Path and Query instead. I won't wrap them in local aliases, since that would keep the same opacity. The route strings and the "internalZoneCode" and "ParkingActionId" names must stay character for character, because the placeholder must still match.

The same swap applies to the other Retrofit interfaces, such as LocationPinsApi and ActiveSessionsApi, and to similar single-letter names elsewhere. Whether any leftover imports of mi.* remain still needs a look. A test should check with a mock server that getZoneDetails issues a GET to parking/zone/<code>, that ParkingActionId is passed as a query, and that getActiveSessions still hits parking/active.